Point addition on Jacobian prime curves decides whether the inputs are equal or negatives of each other by looking at whether the computed result's X and Y are zero. A legitimate sum whose result has X = 0 is then wrongly doubled or turned into the neutral point. Addition must give correct results for such points too.

Right now both the general addition and the mixed addition with an affine Q branch on X_3.isZero() and then Y_3.isZero(). That mixes up two questions. X_3 is zero when the true sum has x = 0, which can happen for distinct, non-opposite inputs. The real sign that the formula has degenerated is H, probably the difference of the scaled x-coordinates. When H is zero, V and J vanish, so X_3 collapses to r squared. Then r alone tells P = Q (r zero, so double) from P = -Q (return the neutral point). I am switching both branches to test H first and r second, rather than keeping X_3 with a second condition. The mixed path still clones Q before scaledDoublePoint, since that relies on Q's scale being 1.

The sibling curve classes use the same faulty pattern and need the matching fix in their own terms. ExtendedCurve inherits from this class and also needs a look. Tests should add two distinct points whose sum has x = 0 on a curve where such a point exists, and also check P + P and P + (-P) in both addition paths.